Every place that reads the player service's current song list has to cast each entry to MediaItem before using it. The casts are noisy and can hide type mistakes. Callers should get MediaItem entries directly from the list, so the player callbacks read cleanly and the compiler checks the types.

Right now PlayerPlayClickListener takes the item at the player's current window index from playerService.currentSongList() and casts it to MediaItem before passing it to showAddToPlaylist. It imports MediaItem only for that cast. The same cast shows up in the artist, trending-detail and browse-playlist event listeners, and in the lyric, recommendation, download and favorite listeners. The cause is probably that currentSongList() returns a raw or loosely typed list. The root fix is to give that method a MediaItem element type in the service, rather than keeping casts in every caller or adding a helper that wraps each cast.

Once the list is typed, I drop the cast here and the import that is no longer used. The other callbacks get the same treatment. The try/catch that swallows exceptions stays, so a null list or an index out of range still fails quietly. A compile check is the main safeguard. A test should confirm that showAddToPlaylist receives the entry at the current window index.